The update check does not build. The version-check listener's retry calls the model's checkAppUpdate, but the model only offers checkUpdate under the same parameters. The name should match so the project compiles and a failed check can again retry with the same arguments.

Right now CheckUpdateModel exposes checkUpdate(context, text, onViewClickCommand, onCancelClickCommand, onViewClickCommand1). If AppInfoCenter already holds a latest version, it calls showUpdateDialog. Otherwise it calls showErrorWithRetry, whose retry lambda calls checkUpdate again with the same arguments. VersionCheckListener, which is being moved onto showUpdateDialog and showErrorWithRetry, already calls model.checkAppUpdate in its onError and onServerError retries. The name mismatch is the whole problem. I could point the listener back at checkUpdate, but its comments and its other calls already use the newer names, so I'll rename the method here. The parameter list stays the same.

Besides the signature, I need to rename the recursive call inside the retry lambda and the comment that mentions it. Otherwise it won't compile, or it will quietly describe the old name. Any other callers of checkUpdate elsewhere in the project still need a look, because they would break too. The listener passes its listeners in a different order from its constructor (cancelListener, callback, confirmListener), so I should check that those types fit this method's parameters. A test should pin down two cases: with a cached version the dialog appears without a request, and without one the retry calls checkAppUpdate again with identical arguments.